The drives onboarding primer activity is out of step with the rest of the app and cannot be wired into the onboarding flow as it stands. It calls intent, drives, analytics-event, Lottie, span-controller and feature-payload APIs by names and signatures that no longer match, and it reads the experiment variant as if it were never missing. The screen should build and behave as before: its look follows the drives_onboarding variant, Join Drives opts in, starts recording, opens the permission flow and logs its events, and Skip moves on. Without this, new users never see the primer.

The primer activity already has its behaviour: it observes view-model events, picks a header image or Lottie animation per variant, shows incentive copy when both formatted values exist, and on Join Drives opts in, starts drives, launches the permission request with request code 15553, logs two events and finishes. What breaks it is the vocabulary. It calls `createPermissionsScreenIntent`, `createPermissionRequestIntent` and `createNextScreenIntent` on the intent delegate, `optIn` and `startDrives` on the drives delegate, and `ClickableSpanController.on`. It calls Lottie through the single-letter methods `l()` and `w()`, whose names are unclear. It reads `payload` on `DrivesFeature` directly and overrides `getAnalyticsContext`/`getScreenName` as functions. All of these need to line up with what the app's delegates and base classes actually expose.

I am keeping the flow and only renaming at each call site. The intent delegate's names become `activityRecognitionIntent`, `createIntent(this, false)` and `getNextScreenIntent`. The drives delegate's become `acceptOptIn` and `start`. The span controller's factory becomes `forTextView`. Lottie gets `playAnimation` and `cancelAnimation`, and `BaseActivity`'s analytics context and screen name become overridden properties. I could have added aliases on the delegates to keep the old names, but that spreads a second vocabulary through shared code for one screen's sake. The `Link.OnClickListener.onClick` parameter also has to drop its nullability so the override matches.

For the payload, the feature file already has `drivesPayload()`, which unwraps `payload.drivesIncentive`, so I use it instead of the raw `payload` and swap the import. The opt-in event needs to know whether an incentive is on offer. I am adding `hasIncentive()` alongside `drivesPayload()`, true when that payload is present, because the activity already imports and calls it. The view model's constructor takes a non-null variant, and the DI factory passes the feature's variant straight in. That still needs a look if the variant can be null there.

The analytics events have renamed parameters: `analyticsSource`, `uiSource`, `drivesPermissionSource`, `drivesIncentivesEnabled` and `drivesOnboardingVariant`. The variant on `DrivesOnBoardingFeature` is probably nullable, so I use `.orEmpty()` both in the skip handler and in the opt-in handler. A user with no experiment then logs an empty experiment name instead of failing to compile or passing null. The existing comments still hold. Skip tracking runs after `finish()`. Opt-in and drives start are not undone if permissions are later denied. I leave both behaviours as they are.

Other pieces have to land with this. `OnboardingModule` needs an injector entry that sets the view model, intent, analytics, data manager and drives delegates, plus the two feature suppliers, on the activity. The view model with its event types and view states has to exist in the same package. The manifest entry also needs checking.

A Robolectric test should open the primer through its `createIntent` companion and check a few things. With no experiment, the header image shows, the animation is hidden, the skip button shows and the next button reads "Join Drives". Tapping it should leave the member opted in, start `BatteryStateHandler`, start an activity whose `extra_screen_to_show` is "Drives", and leave the primer finishing. It should also log `Drives_Opted_In` with `Drives_Incentives_Enabled=false` and `Drives_Permission_Primer_Opened`. With variant "e" and a drives payload carrying an incentive, the animation shows instead of the header image.